In CommonShadowGridView's grid adapter, the resolved cell label is held in a local called `string`. That name says nothing about what the value is, and it is easy to confuse with the type or with `getString`. Rename it for readability without changing how cells render or when the red dot shows.

In the item binding, the code splits the item on "|" and parses the second part as a resource id. It resolves that id through `mContext.getString` and stores the result in a local named `string`. It then sets that text on q4. Later it compares the same value against `mContext.getString(R.string.wn)` to decide on the red dot, together with `helper.position == 8` and `AppSettings.BrowserSettings.shouldShowRedDot()`. The name `string` shadows nothing, but it reads badly next to `getString` and hides that this is the visible label. I'm renaming it to `label` everywhere it is used: the q4 text assignment and the red-dot comparison.

This is a pure rename. The parsing, the colours, the position-8 check and the forced `R.drawable.sq` background stay as they are. Both uses sit within the same block, so nothing outside it depends on the name. A test would only confirm that a cell at position 8 labelled with `R.string.wn` still shows the q2 dot and hides q3 when the setting allows it.